The activity members injectors, starting with RoomJoinRuleActivity's, depend on a provider type imported from `unnamed.Provider3`. Its name and package are unclear, and it does not match what these injectors are meant to use. They should accept and hold Dagger's standard internal provider type, so the injectors are consistent and work with the rest of the Dagger wiring.

Today RoomJoinRuleActivity_MembersInjector imports `unnamed.Provider3`. It holds `rageShakeProvider` and `errorFormatterProvider` as that type, and its private constructor and static `create` take the same type. `injectMembers` presumably calls `get()` on each provider and hands the values on, probably to the injectors of the VectorBaseActivity base class. The problem is only the dependency type: `Provider3` is an unclear type outside Dagger. I will import `dagger.internal.Provider` and use it for both fields, the constructor and `create`. The other activity injectors get the same import and signature swap, so all of them agree.

`dagger.internal.Provider` probably still exposes `get()`, but I need to check that `injectMembers` compiles unchanged. I also need to check whether any callers of `create` still pass `Provider3` instances. This class uses raw `MembersInjector` and `Provider` types, and I leave that as it is; only the provider type changes. A test should build the injector through `create` with stub providers and confirm that `injectMembers` sets both fields from them.